The chat screen is broken. None of its view fields say which layout view they bind to, so the binding annotations are incomplete and the fragment's views cannot be wired up. Several event handlers on the screen also never run. These are the handlers for peer info changes, sending red envelopes and their messages, publishing a moment, and clearing messages. They listen for event classes that the rest of the app no longer posts. The chat screen should bind every view to its proper layout id and react again to the events that other parts of the app actually post.

Right now every view field in ChatFragment carries a bare @BindView with no value. ButterKnife's binding annotation needs a view id, so these fields are either rejected at build time or left unbound. That covers the avatar and nickname, the community card, the send bar and panels, the edit text, the recycler views, the fast-reply list and the rest. Each one has to name its R.id. The ids should follow the field's role, such as R.id.avatar_view for avatarView and R.id.im_send_edittext for mSendEdt. A few names don't line up with their fields: followAnimView binds R.id.add_favor, followAnimViewLayout binds R.id.top_layout, heartAnimView binds R.id.hear_anim_view, and feedbackTv is a ViewGroup bound to R.id.feedback_layout. I need to check those against the layout file rather than guess from the field names. The id constants come from the app's R class, and the ViewIds class now imports ludoking.chat.R. So I should also confirm that ChatFragment resolves the same R.

The second problem is the event subscribers. EventBus routes by the class of the posted object. The handlers here take ClearMessagesEvent, PublishMomentEvent, SendRedEnvelopeEvent, SendRedEnvelopeMessageEvent and UserInfoChangedEvent from the im.events package. The posters now send the nested types in ImReflectionUtils. UserInfoCache posts ImReflectionUtils.LongIdList.of(uids), and ImNullMessageHolder posts an ImReflectionUtils.TextHolder built from the message text. Because the classes don't match, these handlers are dead. Each parameter has to become the type that is really posted. onUserInfo takes LongIdList, publishMoment takes TextHolder, onClearMessages takes PlaceholderEventB, onSendRedEnvelopeMessage takes EmojiPanelHolder and onSendRedEnvelope takes LabeledCount. RedEnvelopeClickEvent stays a distinct class, but it is imported from chat.meme.inke.im.event instead of im.events.

I could keep the old event classes and make the posters send those instead. But the posting side already uses the ImReflectionUtils types in more than one place. Switching the few subscribers here is the smaller and more consistent move. The mismatch also seems to reach beyond this file, since MomentDetailFragment has the same bare-annotation problem. So aligning on the types already in use is the better choice.

The handler bodies stay as they are, so the new types must expose the same members. onUserInfo reads event.ids and returns early when it is null. UserInfoCache notes that the list may be posted empty, so an empty list has to pass through harmlessly. onSendRedEnvelopeMessage reads events.text and only acts when it isn't empty. publishMoment passes expose.text to setFolder. onSendRedEnvelope returns on null and then reads whatever fields LabeledCount carries. I still need to check that those fields match what the body uses. TextHolder is a fairly generic type, so publishMoment will fire for any TextHolder posted anywhere. That includes the notice click in ImNullMessageHolder, and whether that is intended needs a look.

I should check the other subscribers in the codebase that used the old event classes, plus the remaining posters. That way no handler ends up listening for one class while senders post another. I also need to make sure ChatFragment's own EventBus registration is unaffected.

Tests should pin down a few things. Inflating the fragment must bind every annotated field to a non-null view. Posting LongIdList must reach onUserInfo, and a null ids must be a no-op. Posting TextHolder must reach publishMoment, and PlaceholderEventB must clear the adapter. EmojiPanelHolder with empty text must do nothing, and LabeledCount must reach onSendRedEnvelope.